The lazily built view in LazyValue still targets helper and descriptor types that the codebase is moving away from. It casts elements to PrimitiveDescriptor, tests the selection flag with boxBoolean, builds its comparator triple from the OrderingSupport/BoundDescriptor singletons, and walks the chained table through HashOps. It should use the consolidated equivalents that KeyCollector, ChainedHashMap and the parser now use, so the codebase stays consistent. Filtering and build behaviour must not change.

Right now LazyValue's get loop casts each buffered element to PrimitiveDescriptor. It skips hidden descriptors without calling owner. For the others it asks owner.apply, then runs the resulting flag through NumberUtils.boxBoolean before passing the element to the sink. After that it fetches the OrderingSupport and BoundDescriptor singletons, calls getClass on the ordering one as a null guard, and builds a ComparatorTriple from the bound instance. Elsewhere, the walk over maxValues starts from HashOps.lastBucketIndex. Other classes are moving to ChainedHashOps and NumberUtils.toBoolean at the same time: KeyCollector, ChainedHashMap's accessors, and ReversedAssignmentParser. LazyValue should follow so the old helpers can probably be retired.

I will cast to ParameterDescriptor and rely on it keeping the hidden field. I will use toBoolean for the selection check, build the triple from TimestampComparator.INSTANCE, and take the start index from ChainedHashOps.lastBucketIndex. Dropping the ordering.getClass() guard removes an early NullPointerException path. I need to confirm that nothing relied on that. The initialized flag stays last, so a failed build is retried on the next get. Tests should pin down three things. Hidden descriptors must never reach owner. Only selected elements appear, in their original order. A throwing build must leave the value uninitialized.